Tool code reaches the API service through `b_2.e.c()`, a chain of cryptic names that hides what is being called and makes the call sites hard to read. Callers should name the API holder directly, and `AppConfig` should stop exposing it under the one-letter alias.

`AppConfig` keeps a set of single-letter getters next to its readable properties: `a`, `b` and `c` for product id, vest id and channel, and `e` returning `ApiHolder`. Every tool API then reaches the service through `b_2.e.c()`. That covers copy, hot board, exchange, weather, horoscope, translate, sign board, video, and the feature-unlock quota. The `e` getter adds nothing but obscurity, since `ApiHolder` is an object that callers can import directly. I could rename `e` to something clearer, but a second path to the same singleton still adds nothing. So I drop `e` and point each caller at `ApiHolder.api`.

Because `e` goes away, every remaining `b_2.e` use must move with it, or the build breaks. Compilation is the real check, so I'll search the whole project for `.e.` on `b_2`, including the files not yet touched. I'll also fix the class doc's alias list so it no longer mentions `e`. `a`, `b`, `c`, `f`, `h` and `i` stay as they are. Behaviour should not change, assuming `ApiHolder.api` returns the same service that `c()` gave. That needs a quick look before I rely on it.